The home screen's test only checks that a banner with no fill stops and hides the loading shimmer there. The motion detection page and the settings page have banner areas too, and nothing checks them. A no-fill on those pages could leave a shimmer running with no test failing. Each of these screens should be covered the same way.

Today bannerWithNoFillStopsTheShimmer idles and then checks a few things. The banner_container must hold exactly one child, and that child must be an AdView. The shimmer_container must no longer be shimmering and must be GONE. The charger detection entry must be shown. That covers only home. I want the same checks on the motion detection screen and on settings. So I move the banner and shimmer checks into a helper, assertNoFillBanner. The charger-detection visibility check is about home, so it stays in the test body.

The test opens motion detection by clicking the first child of func_motion_detection. It idles, asserts, pops the nav back stack, then opens settings through the toolbar menu's action_settings item and asserts again. I use these real entry points, not direct navigation, so the screens are reached the way a user reaches them. The helper looks up the views by ID on the activity each time. I assume only the visible screen's banner_container and shimmer_container are found, which may need checking for the settings screen.